When the server rejects a phone OTP verification, the OAuth login helper can report it as a success and hand back the parsed reply (or the raw JSON in the second flow) instead of surfacing an error. A failed verification should end in an error with its failure reason, and only a successful one should go on to the token exchange.

In verifyPhoneOtp, the block that deals with the server reporting no success (per its comment, when oauth is also not enabled) ends in an early return of Resource.success(loginOTPVerificationResponse). The same early Resource.success(rawJson) return sits in the matching block further down. Because of it, a rejected verification never reaches the getErrorMessage check after it, so the caller sees success for a failed OTP. The comment there also has the logic backwards: it says the failure reason is only read after isSuccess() holds.

The fix is to drop both early success returns so those blocks fall through to the existing getErrorMessage check. That check already calls handleError with OauthLoginType.VerifyPhoneOtp and the reason, so a failed reply ends there and a successful one goes on. I prefer this to building a new error path inside the block, since it reuses the existing error handling. The branch inside the block that throws after LoginKitManager.getInstance() stays as it is. I also rewrite both comments to match the new flow. Tests should pin down that a rejected OTP in both flows ends in handleError with the reason, not a success result. They should also check that a successful reply still reaches the token exchange. One edge case needs a look: a failed reply with no failure reason, which would probably fall through to the exchange.